The Lorrovia feedback service no longer matches the Lorrovia SDK or our app component API. The SDK's ready and form-load callbacks and its form client are named types (LorroviaReadyCallback, FormLoadCallback, FormClient) with descriptively named methods. The service refers to unclear short names instead. The tracking id and logged-in check also read members in a form the current APIs do not offer. Please bring the service in line so that initialization, form loading and its error reporting, eligibility and the tracking id keep working as they do now.

Right now the service imports ne.c_2, yd.l_2 and yd.n_2. It implements the readiness and form-load callbacks through methods called a(), b() and c(), and it gets the form fragment with lorroviaForm.d(). It is unclear what those single-letter members correspond to. The current SDK instead exposes FormClient, FormLoadCallback and LorroviaReadyCallback in com.lorrovia.sdk.ubform, with the methods onLorroviaInitialized, formLoadFail, mainButtonTextUpdated and formLoadSuccess, plus a fragment property. Two other mismatches are in the same file. The tracking id reads temptation.temptationTrackingId as a property, but a getter, getTemptationTrackingId(), is what exists now. isLoggedIn on the app component is a function, not a property.

I'll import the SDK types under aliases that keep the existing local names c_2, l_2 and n_2. That way the object expressions and the method parameter type stay as they are, and only the imports and overrides change. Renaming every use in the file would be tidier, but it would make this change larger for no behavioural gain. Each override maps one to one. formLoadFail keeps sending LorroviaError with the same message. mainButtonTextUpdated stays empty. formLoadSuccess sends LorroviaFormLoaded with lorroviaForm.fragment. onLorroviaInitialized resumes the continuation with true.

getTemptationTrackingId() appears to return a nullable value. I use orEmpty() so that trackingId probably still satisfies a non-null String in FeedbackService, and a missing id becomes an empty string. Because isLoggedIn() is compared with == true, a null app component still counts as not eligible. A test should check the mapping: a failed load emits the error event, a successful load emits the fragment, initialization completes on the ready callback, and trackingId is empty when the getter returns null.